The ignimyce fungus can currently be placed on, and survive on, ground other than fulvous nylium, such as skystone, even though its tree only grows from fulvous nylium. It should stand only on fulvous nylium, and a test should lock this in.

IgnimyceFungusBlock extends BopSaplingBlock and only passes the tree grower and properties through to it, so its placement rule is whatever the sapling base allows. The existing test only checks that the fungus grows into an ignimyce stipe on fulvous nylium. Nothing stops the fungus from sitting on skystone or other ground where it can never grow. The fix belongs in the fungus block itself: I override mayPlaceOn to accept only a state that is fulvous nylium. That way canSurvive and placement follow the rule, and other saplings sharing BopSaplingBlock keep their current behaviour.

In TreesAndBlobsTest I extend the growth test. I take the fungus's default state and check canSurvive at AT twice. With fulvous nylium as the ground in the level helper it should be true, and with skystone it should be false. Those two checks cover one block on each side of the boundary. The skystone case catches any return to the base sapling's ground rule, which probably accepted more.